The tab and no-tab activities have several methods whose names say nothing about what they do. In the multi-tab screen, methods called as if they keep or cancel screen-on, or fetch a URL without a session id, actually set up the menu, build the tabs and return from a sub page. In the no-tab screen, the same names schedule a pushed URL, stop the push-readiness check and close the sub web view. Comments repeat the wrong names. I want every name and comment to match what the code does, with no change in behaviour, so the code can be maintained safely.

In MultiTabActivity, initUI calls initWebView, then cancelScreenOn, then getUrlWithoutSid, then initSubPageTitle. cancelScreenOn logs "--initMenu--" and sets up the menu button. getUrlWithoutSid logs "--initTab--" and builds the Android tabs from the wraps that initWebView creates. keepScreenOn logs "--BackToMainPage--". The back-key handler uses it when the WebView cannot go back, and it returns true only when it actually leaves a sub page. restoreWebView2 recreates a tab WebView that onLowMemory freed, and tab selection calls it before setting currentTabIndex. The debug tags already give the real purpose of each method, but the names point to screen-on handling and URL fetching. The comments in initUI, notifyToSetRedDot and onLowMemory repeat those wrong names.

The cause is naming, not logic. The fix I want is to rename each method after what it does, following the names its own log line already uses: initMenu, initTab and backToMainPage. For restoreWebView2 I plan to drop the "2". I considered keeping the names and adding comments, but a comment next to a call to cancelScreenOn that says "this builds the menu" is worse than the right name. Before I drop the suffix, I still need to check that no other restoreWebView exists in the class or in BaseActivity, because it could clash or overload by accident. The comments that mention the old names have to change too. That includes the ordering note in initUI, which must now say initTab depends on the ids that initWebView assigns.

NoTabActivity reuses the same three misleading names for unrelated work. Its keepScreenOn sends MSG_OPEN_URL_IN_NEW_WEBVIEW after 200 ms when a WebView and a push URL are present. Its cancelScreenOn cancels mPushCheckTask and the timer. Its getUrlWithoutSid logs "--exitAppCenter--" and closes the sub web view. I will rename these to openPushUrlDelayed, cancelPushCheck and closeSubWebView. They are package-private final methods, so their callers must change with them: handlePushLoadUrlMsg, onDestroy, the back-key path, NoTabActivityTimerTask and NoTabActivityBackClickListener. The timer task's comment also claims that "screen-on is reset" once the activity is ready. It should say that the push check stops and the pushed URL opens.

Some edge cases need care. The MultiTabActivity methods are private, so only callers inside the class matter. The NoTabActivity methods reach other classes in the package, so I will search the project for remaining uses of the old names, including any string-based lookup. I also need to confirm that BaseActivity does not declare methods with these names, because a rename could quietly stop hiding or start shadowing one. The call order in initUI must stay exactly as it is, and backToMainPage must keep its true/false contract for the back handler.

Behaviour should not change at all, so tests should pin that down. Opening the multi-tab screen should build the menu and tabs with the same ids. The red dot should still appear on a valid tab and be ignored for an out-of-range one. Back from a sub page should return to the tabs and consume the key. After onLowMemory, selecting a freed tab should recreate and reload its WebView. On the no-tab side, a push that arrives before the WebView is ready should poll and then open the URL once, and onDestroy should cancel the pending check.